The scanner code is full of misspelled and unclear names, which makes it hard to read and easy to misuse. The public flag on a scan result that marks a combined multi-code read is spelled "mutli", the collection-mode code talks about a "mex" code count, and there are names like colletcionMode, notCheckedValue, tmpVal1/tmpVal2, devaFlg and aimpSTypes. I want these spelled correctly and named for what they hold, across the scanner, symbology and key-remap code and the tests. Scanning, multi-code handling and collection-mode behaviour must not change at all.

In ScanFunctions the constructor asks the controller for its current collection mode and stores it in a local named colletcionMode. It then calls setCollectionModeInternal with a capitalised boolean parameter, Init, set to true so the mode is not written back. Inside that method the count to reach is kept in mex_code, which is forced to 1 unless method is 3, and then copied into the final m_Mex for the trigger listener lambda. Both that listener and a second one later in the file branch on data.mutliCode to post ReadBarcodeCollection and stop the scan. None of these names is wrong in behaviour, only in spelling. "mex" almost certainly means max, because the listener stops once ++mReadCodeCount reaches it. A parameter starting with a capital letter reads like a type.

The root cause is plain typos spread across several files, and the worst one is public. ScanResult exposes mutliCode as a public final field and as a constructor parameter. ScanController reads it, ScanFunctions reads it twice, and ScanResultTest asserts on it. I considered keeping the old field next to a correctly spelled one so nothing breaks. But it is a final field set in the constructor, so two copies would mean duplicated state and a lingering typo. Since the callers I know of are inside the project, I would rather rename in one sweep and let the compiler find every reference. I still need to search the project for any other reader of mutliCode before finishing.

While I am in these files I will fix the related names too. In ScanController, getExtraScanBarcodeType becomes getEnvExtraScanBarcodeType to match its getEnv siblings, and its one call site in the receiver changes with it. setCollectionMode's notCheckedValue becomes codeCount, matching the name ScanFunctions already uses, along with the Javadoc @param and @return text. getCollectionMode's tmpVal1, tmpVal2 and devaFlg become method, codeCount and multiDecodeEnabled. ScanResult's delimisEmpty becomes delimiterIsEmpty. SymbologyFunctions' aimpSTypes becomes aimTypes in both methods, and key_remap_enable in IKeyRemapManager becomes camel case. The comments that mention Init, m_Mex or mutliCode must follow, or they will point at names that no longer exist.

The edge cases are all about keeping the logic exactly as it is. Method 0 must still force the count to 1 and ignore codeCount. Method 3 must still reject counts below 2 or above 10 with ERR001. The listener must still stop only when getMultiCount is above one and the count reaches the max. init=true must still skip setCollectionMode. getCollectionMode must keep its failure values: both -1 if getMultiCount throws, and only the first -1 if getMultiDecodeEnable throws. The literal delimiter split and the empty-delimiter rule in fromScanner must stay the same.

For tests, the existing ScanResultTest should keep passing with only the field name updated. "A;B" with ";" must still give type 11 and the multi-code flag true. An unknown decoder must still give null for a single code and -1 for split data, empty data must give null, and an empty delimiter must leave the flag false. A clean compile of the whole project is the real check that no reference to the old names is left behind.